Our utility APIs have grown several names for the same thing. The dialog class has a handful of setters for each button text and listener. The context helper has two ways to find an Activity, and the float player manager has three entry points that all show the float. Call sites now use whichever name they like, which makes the code harder to read and search. I want one name per operation, with every caller using it and no change in behaviour.

Today FloatVideoPlayerManager has showFloatView and showFloatingView, and both only forward to showFloat. ContextUtils.findActivity only forwards to getActivity. CommonMDDialog has aliases such as setConfirmText, setCancelText, setContentText, setMessage, setLeftText, setRightText, setCancelListener and setConfirmListener. OnPositiveClickListener also routes onConfirm through an extra onPositiveClick default before reaching positiveClick. None of these aliases add behaviour. I could mark them deprecated, but deleting them outright lets the compiler find every caller, so that is the plan. In this class I move the response dialog to hideNegativeButton, setPositiveText and setOnPositiveClickListener. I also switch both Activity lookups from findActivity to getActivity. The last call site is the lifecycle-owner cast when the context is not an Activity. showFloatView and showFloatingView go away, and showFloat stays.

Outside this class, FAQActivity has to call showFloat. The download fragments and the section-list activity need the negative/positive dialog names, and the download code also moves to the canonical query and asFlowable names. One edge case needs a look. An anonymous OnPositiveClickListener that overrode onPositiveClick without @Override would still compile but would no longer be called, so I should search for such overrides. Lambdas passed to setOnPositiveClickListener are unaffected. A test should check that the "我知道了" dialog still dismisses and posts watch_status_change when clicked. It should also check that the lifecycle owner still resolves through getActivity when the context is not an Activity.